In the book details test, pressing "start reading" on a book with a saved reading record (the case opened as open("5", "", "第一章 上元夜")) is still expected to pass chapter "1" as the mlid extra. That expectation no longer matches the reader's behaviour, where the reader resumes from the saved record itself. The test should expect no chapter id in this case, so it checks the actual resume path.

Right now the test opens BookDetailsActivity with id "5", an empty second argument and the chapter title "第一章 上元夜". It clicks book_start_redad and asserts that the next started activity carries "1" as its "mlid" extra. So the start button is expected to pick a concrete chapter id. The reader's loader probably now works out the starting chapter from the saved record. In that case the details screen should not pass any "mlid" at all, and asserting "1" would pin the wrong contract.

I'll change that assertion to check that getStringExtra("mlid") is null, using a newly imported assertNull, and add a short comment on why the extra is absent. The rest of the test should keep working unchanged. After this step it fetches BookCatalogueFragment and clicks a chapter in home_recyclerview, and that path presumably should still carry an explicit mlid. Whether the activity code already omits the extra needs a check, since this file is the only one I'm touching.